Screens a test leaves open keep reacting to app events, such as a login, in later tests. Today each test class must remember to add its own teardown that closes them, and forgetting it lets tests leak into each other. Every test should start clean without opting in.

PushNotificationsTest declares an @After that calls closeAllScreens from the myjobs test helpers. That helper finishes AppHost.top and steps the host until no screen is left. CvContactTest, MyJobsTest and the quick-apply tests carry the same teardown, the quick-apply ones through ProfileSteps.closeAll. The cleanup matters for every class built on AppTest, not only these, so keeping it per class is fragile. Any new test class that skips it can leave a stray activity that answers events in the next test.

I move the cleanup into the shared teardown that every AppTest subclass runs, probably in AppTest itself, and delete the per-class copies. This file then only loses its @After method and the closeAllScreens and After imports. MyJobsTest keeps its @After for clearing the spinner property. What a test should pin down: after any test, AppHost.top is null before the next test starts, even when that test class declares no teardown of its own.